The hub routes tab has no floating action for route management. Users should be able to add a route and restart the hub straight from this tab. Both actions belong in one bottom-end button with two separate tap areas. The restart area, with its title and a divider, should appear only when a restart is allowed. When it is not allowed, only the add-route area should show.

Separately, the tab's search field call no longer matches the shared search field component, whose parameters have been renamed. The screen needs to build again, with search and clear working as before.

Today the hub routes tab factory lays out a row with `TLTSearchFieldNew`, the routes content, and `OverlayLoadingView` while `isLoading` is true. The search field receives `text = searchField` and `onClearAction = { viewModel.onSearch("") }`. The shared component now takes `value` and `onClearClick`, and the hub list screen uses the same component, so this call site has to move to those names. The behaviour stays the same: typing still goes to `viewModel::onSearch` and clearing still sends an empty string.

The bigger need is the floating action. There is nothing on this tab for adding a route or restarting the hub. I want a private composable that runs on a `BoxScope` receiver, so it can call `align(Alignment.BottomEnd)` itself and sit in the screen's root box with 16.dp padding. It takes `onRestartHub`, `restartTitle`, `restartEnabled` and `onAddRoute`. The title and the enabled flag come from the caller, probably from view-model state. Inside a `TLTFloatingActionButton`, a `Row` holds two sections. The first is the restart text followed by a thin vertical divider, 0.7dp wide and white at 30% alpha. The second is the add icon from `R.drawable.add`, with the content description "Add new route". Each section has its own `clickable`, so one button gives two clear tap targets.

The awkward part is height. Each section should be clickable over the full height of the FAB, and the divider should run from top to bottom. Inside the FAB content I can't depend on a bounded max height for `fillMaxHeight`. So I measure the FAB with `onGloballyPositioned` each time it is positioned, keep the pixel height in a `mutableIntStateOf`, and turn it into dp through `LocalDensity` for each `height` modifier. The hub list screen also uses `onGloballyPositioned`, so this fits the surrounding code. Because `onGloballyPositioned` comes after `padding(16.dp)` in the chain, the measured value leaves out that outer margin. I still need to check whether `TLTFloatingActionButton` adds vertical padding or a minimum size around its content. If it grows to fit content that is already sized from its own measured height, the layout could creep upward from frame to frame.

The edge cases are these. On the first frame the stored height is 0, so the sections have no height until the FAB has been positioned once. There may be a brief flash of a collapsed layout, and I should check how it looks. When `restartEnabled` is false, `AnimatedVisibility` removes the text and the divider together, so a divider is never left hanging next to the add icon. Toggling the flag animates the width, and the FAB remeasures around it. The add section never depends on the flag and is always shown.

Other work follows from this. The file needs imports for the animation, foundation layout, material3 `Icon` and `Text`, `Color`, `TextAlign`, `painterResource`, the shared FAB component, and the module's `R`. The `add` drawable must exist in that module. The screen body must call the new composable inside its root box, next to the loading overlay, and pass the restart title, the enabled state and both callbacks.

A UI test should check several things. Tapping the restart text calls only `onRestartHub`. Tapping the node with "Add new route" calls only `onAddRoute`. With `restartEnabled` false the restart title is gone and the add button still works. For search, a test should check that text input reaches `onSearch` and that the clear action calls `onSearch("")`.